The adapter's click handling builds the viewing lists and finds the selected item's position using loop counters named `stop`. The name suggests a stop condition or a sentinel, not an index, so readers misread the two loops that filter out "advertisement" rows and locate the tapped title. The code should read as plain index loops. Filtering, matching and the position handed to the pager must not change. This is part of a wider tidy-up of misleading local names across the app, so the code is easier to follow and review.

Right now the handler fills the Viewing* vectors by walking arrays.PodcastTitle and copying every entry whose title is not "advertisement", ignoring case, from the seven parallel Podcast* vectors. It then walks ViewingPodcastTitle and records the position of each title that equals selectedtitle, ignoring case. A later match overwrites an earlier one, and if nothing matches, selectedpos stays 0. Both loops use a counter called `stop`, which reads like a flag or an end marker, not an index. That is the whole problem: the name, not the behaviour.

I'll rename the counter to `i` in both loops. Each loop is self-contained and the counter doesn't escape it, so a short conventional index name is the clearest choice. I'm not touching the filtering or the matching. The existing comments already describe the last-match-wins and default-0 rules, and they stay true. Folding the two loops into one, or stopping at the first match, would change which position the pager gets when titles repeat, so that's out of scope for a rename. I'll check that `i` isn't already declared in the enclosing method; otherwise the rename won't compile. The neighbouring renames in this sweep (searchterm/term1/term2, the catch variables named micro, idComparator) are separate and don't touch this file.

Behaviour should be identical, so a test only needs to pin down the current contract. Advertisement rows, matched in any case, are left out of every Viewing* list, and the lists stay aligned. Duplicate matching titles resolve to the last position. An unmatched title opens the pager at 0.